When a file is checked, validation stops at the first table whose rules fail, so the remaining tables are never checked and their errors never reach the user. Every table's rules should run, and the overall result should still report failure.

Right now the loop over lReglasAEjecutar calls ejecutarPartidasDeTabla for each rule set and returns false as soon as one call fails. The rest of the tables are skipped, the progress events for them never fire, and the user sees errors from only one table at a time. They have to fix it and rerun to find the next batch. When every table passes, the method returns whether getGestorFichero().errCount() is zero.

I want to keep iterating after a failure. I'll record it in a local flag that starts true and turns false when any table fails, and let the loop finish. The final return then needs both the flag and a zero errCount. A table can report failure without logging anything through the gestor, so errCount alone isn't enough. The exception path still returns false. A test should feed in two failing tables and assert that both were processed and that the result is false.